The provider profile screen has no test checking that the practice section is filled from the stored provider page. That section covers practice name and address, weekday hours with closed days, the specialization chips and the license number. A regression there could ship unnoticed, so coverage is wanted.

The profile screen for provider "1" already has tests for actions such as reporting. Nothing yet checks that the practice details on the profile come from the stored record. That means the practice name, the full address line, the Monday opening time, Sunday showing the closed string, the specializations group and the license number. The local Room store probably keeps one provider per practice, so opening provider "1" should show that provider's own practice and not a neighbour's. I'll leave that as a code comment rather than assume more about it.

The test opens the profile through the existing openProfile helper and reads views by id. It should pin these exact values:
- "Telegraph Avenue Office" as the practice name.
- "2450 Telegraph Ave, Berkeley, CA 94704" as the address.
- A Monday hour starting with "09:00". I use a prefix check so the closing-time format can change freely.
- Sunday equal to R.string.closed.
- Three children in provider_profile_specializations_group.
- "LIC-01001" for credential_license_number_text.

These values probably need to match the fixture data, which still needs a look.